The network service methods have inconsistent names. Reads such as the school detail, shop detail, comment list and activities calls carry no verb, and user actions like collect, interest, like and comment are bare words, with "upLike" as an odd one out. This makes call sites in the detail view models hard to scan and makes it hard to tell fetches from actions. We want every service method to follow one clear naming convention that separates reads from actions. Every screen that uses them, including the middle school detail screen, should keep working exactly as before.

Right now the middle school detail view model reaches the backend through ApiClient.apiService using the short names. Detail loading uses schoolDetail in two places: getJumpSchoolDetailInfo and the async block that loads the detail and the comments together. Comment lists use commentList, both in the standalone comment fetch and in that same async block. The actions go through collect, interest, upLike and comment. The action and comment-list calls wrap the request body from toRequestBody, the detail calls pass schoolId, and each call passes success and error lambdas. The action results post true or false to their own LiveData.

The problem is naming, not behaviour. The service interface mixes reads and writes under bare nouns and verbs, so a call like comment(...) looks like it could be a getter, and upLike does not match anything else. I am moving the service to a convention where reads start with get (getSchoolDetail, getCommentList, getShopDetail, getActivities) and actions start with do (doCollect, doInterest, doLike, doComment). Once the interface changes, every caller has to follow. That includes this view model and the kindergarten, organ and home-vertical detail view models, and probably other callers I still need to search for.

I am renaming outright instead of keeping the old names as deprecated aliases. Two names for the same endpoint would leave the inconsistency in place, and the compiler already finds every call site. The arguments stay the same. That covers the schoolId Int, the request bodies, and the success and error callbacks, including the extra trailing true on the standalone comment-list request. So nothing about request content or LiveData updates changes in this file. I also need to check that whatever HTTP annotations sit on the service methods keep their paths, because a rename must not move an endpoint.

There are a few spots to be careful with. upLike is used twice here, once for the school like and once for the comment like. Both must become doLike, and they still feed separate LiveData, upLikeState and upLikeCommentState. The combined loader inside viewModelScope.launch has its own copies of the detail and comment-list calls, which are easy to miss next to the standalone ones. The view models also have member functions whose names match the new service names, such as getCommentList here and a doCollect mentioned in the organ view model. In this file the calls are fully qualified through ApiClient.apiService, so there is no ambiguity. In files that call a bare apiService I should still confirm it resolves to the service and not to a member.

Above all, the project must compile with no remaining references to the old names. Beyond that, a test with a faked service should pin down that each view model calls the renamed method with the same argument. It should check that a successful action posts true and a failing one posts false on the matching LiveData. It should also check that the school like and the comment like still land on their separate state objects.